The filterable list adapter still leans on a few small helper classes with unclear names to copy its item list, strip commas from a gold price, and check whether a lower-cased field contains the search query. Nobody can tell at a glance what those calls do, and they tie the adapter to code we would like to retire. Filtering, the initial shown list and price formatting should behave exactly as they do today, but the adapter should read plainly and no longer depend on those helpers. That makes it easier to review and to keep working.

Right now every constructor branch sets filteredItems from na.l_2.w0(this.items) when items is non-null, and from a fresh empty ArrayList otherwise. The gold price path calls db.i_2.C0(item.getGPrice(), ",", "") before Double.parseDouble. Every search branch lower-cases a field with Locale.getDefault() and calls db.i_2.n0(field, lowerCaseQuery) to decide whether the element goes into matches. From the way they are used, w0 is probably a copy-to-new-list, C0 a replace-all of a literal, and n0 a substring check. Still, the names say nothing, and that is the real problem.

I want each call replaced by the obvious standard-library form. For the initial list that is new ArrayList(this.items), which gives filteredItems its own mutable snapshot, so later filtering never touches the backing items. For the price it is String.valueOf(item.getGPrice()).replace(",", ""). String.replace with a CharSequence replaces every occurrence literally and takes no regex, so a value like "1,234,567" still turns into a plain number string. The surrounding check already rules out null and empty prices, so String.valueOf only guards the type and never produces "null" here. For matching, lowerCaseField.contains(lowerCaseQuery) is the direct reading of a substring test.

I could wrap these in a small named utility of my own. However, the calls are one-liners that every Java reader already knows, and a new wrapper would just move the indirection somewhere else. Inlining the standard calls is the clearer choice, and it matches how the vehicle adapter is being handled at the same time. That adapter gets the same swap of l_2.w0 and i_2.n0, and its imports of na.l_2 and db.i_2 go away. Once nothing references those helper classes, they can probably be deleted, but I still need to search the rest of the project for other callers before removing them.

The edge cases are mostly about keeping behavior intact. Null fields are still skipped by the existing null checks before lower-casing. The continue statements after a match stay as they are, so an item that matches on several fields is still added once. Lower-casing still uses Locale.getDefault() on both sides, so the case rules don't change. With an empty query, contains returns true for every non-null field. I should confirm that n0 behaved the same or that an empty query is handled before this code runs. If items is null, the shown list is still an empty ArrayList.

One thing to watch is the raw new ArrayList(this.items). It compiles with unchecked warnings, the same as the existing raw new ArrayList() fallback, so nothing new breaks. The copy is shallow. The element objects are shared with items, exactly as any list copy would share them.

A test should check several things. Filtering by a substring of the name or gold type, and of product model, registration number or district in the other branches, returns the expected elements case-insensitively. An element matching more than one field appears only once. Elements with null fields are ignored rather than crashing. A price string with several commas formats the same as before, and a null or empty price leaves goldPriceText unchanged. Changing the original items list after construction must not change filteredItems, which shows the copy is independent.